Our Robolectric-based host measures a WebView's height from one version of its loaded HTML and prints its page text from another. The shadow's measuring code drops style sheets and scripts but keeps the head, so a page's title can add height that never shows in the printed text. The printer drops the head, but its pattern can also match tags that only begin with "head". Both should read the same cleaned HTML, with no head, styles or scripts, so measured size and printed text agree. The code that prints a view's "#id" name is also duplicated and should be shared.

Right now there are two ways to get a WebView's HTML. The `HtmlWebView` shadow has its own instance `html()`. It takes the last `loadDataWithBaseURL` or `loadData` payload, returns null if there is none, and strips `<style>` and `<script>` blocks with a `\b` boundary after the tag name. `layout(width)` uses this to build a `StaticLayout` from `Html.fromHtml`. Separately, the static `html(WebView)` returns the raw payload, or "" if there is none. `printPage` then strips head, style and script itself, using `<(head|style|script)[^>]*>.*?</\1>`.

The two disagree. The layout never removes `<head>`. `Html.fromHtml` probably renders a `<title>` as text, so the measured height can include lines for content the page never shows and the printer leaves out. The printer's pattern has its own flaw: `[^>]*` right after the name means `<header>` or `<scripts>` can open a match. The backreference then looks for `</head>` or `</script>` further on and may swallow real content in between. The `\b` form in the shadow does not have that problem.

I'll keep a single static `html(WebView)` that reads the payload through `shadowOf(v)`, defaults to "", and removes `(?is)<(head|style|script)\b.*?</\1>`. Both `layout` and `printPage` call it. I'm keeping the static helper rather than the shadow's instance method because `printPage` works on plain `WebView`s from outside the shadow. Inside the shadow, `html(web)` with the `@RealObject` resolves to the same shadow anyway. The null convention goes away, so `layout` tests `isEmpty()` instead of null. A page whose only content was head, style or script now also produces no layout. That seems right, since it would render blank.

While I'm in `printPage`, I'll fix the duplicated id lookup. The `getResourceEntryName` call, with its catch for ids made in code, appears in both the view printer and `printPage`. I'll move it into a small `idName(View)` that returns "#name", or "" for `NO_ID` or when the lookup throws. Both print lines keep their current format. The `RuntimeException` catch stays as it is; it's meant to cover `Resources.NotFoundException` for generated ids.

Tests should pin down a few things. A page with a `<head><title>` measures the same height as the same body without the head. `printPage` output leaves out head, style and script text but keeps content inside `<header>` intact. A WebView with nothing loaded yields no layout and no page line. A view whose id was made in code prints with no "#" suffix, while one with a resource id prints "#" plus its entry name.